The list-row binding base describes itself as belonging to list_item. The list_item key is being pointed at the editor_staff_text_popup layout, and that layout's binding is moving onto this base. The docs should name the real layout so a reader is not sent to the wrong file.

ListItemBindingBase holds an imageButton, a nested list and a title. Its inflateWithParent inflates LayoutResources.list_item and casts the result to this base type. Both Javadoc comments say the layout is list_item. Elsewhere the list_item constant is being repointed to R.layout.editor_staff_text_popup. EditorStaffTextPopupBinding is becoming a ListItemBindingBase subclass that maps the title, button and recycler view. Once that lands, the comments here name a layout the base no longer inflates, and the cast warning points at the wrong file.

I'm changing only the docs. I keep the field name list_item on LayoutResources because other callers probably still reference it, and renaming it belongs in a separate change. The sibling GridButtonsBindingBase3 gets the same doc treatment for editor_time_signature_popup. This file needs no code change, so any test belongs at the cast: inflating through inflateWithParent should yield an EditorStaffTextPopupBinding without a ClassCastException.